Several Compose callbacks, including the workspace reset action, cancel a running job through an unclear type `l2.X_2` and its method `a(null)`. That hides what the code does and ties it to an opaque API. The callbacks should cancel the held coroutine job through the standard kotlinx.coroutines `Job` interface, and behave exactly as they do now.

In `ResetWorkspaceAction`, the non-zero mode reads whatever the `MutableState` holds and casts it to `l2.X_2`. If the value is non-null, it calls `a(null)` on it before touching the licence manager and workspace state. The nearby comment and the same pattern in `StateUpdateAction` and `ScopedCallback` suggest this is a coroutine job being cancelled with no cause. I plan to cast to `kotlinx.coroutines.Job` and call `cancel` with a null `CancellationException`. The explicit cast is optional: `cancel` is overloaded, but a bare null would not be ambiguous.

The null check stays in place, so an empty holder still skips cancellation and reset proceeds as before. The cast only works if whatever stores these states really holds `Job` instances, which probably means `X_2` is or implements `Job`. I still need to check that. The sibling callbacks change the same way in the same pass. The stale "a(null)" comments are worth refreshing too. A test should check that a held job becomes cancelled before the reset happens, and that a null holder does not throw.